HomePageChangeListener implements ViewPager through an unclear interface, ViewPager.i_2, with methods a, b and c. Readers cannot tell which callback moves the bottom indicator. It should use the standard page-change listener contract and callback names so its behaviour is readable and matches the real ViewPager API.

Right now the class implements ViewPager.i_2. Its method b(int) forwards the position to activity.setBottomIndicator, while a(int) and c(int, float) are empty. These names say nothing. Also, c takes only two parameters, but the real scroll callback has three: position, offset and offset pixels. I'm switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled(int, float, int). Renaming only the methods would not be enough, because the @Override annotations must match the real interface and the scroll signature needs its third argument.

Behaviour stays the same: onPageSelected passes i straight to setBottomIndicator, and the other two still do nothing. The doc comment has to be updated to the new names. SecondaryPageChangeListener and ZoomPageListener have the same shape and need the same treatment. A test should check that onPageSelected(n) calls setBottomIndicator(n), and that scroll events leave the indicator alone.